In our Epoxy model classes, such as ReferralOngoingViewHolderModel_, the two visibility listener fields have crossed names. The field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field typed com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading or editing these models can easily wire the wrong listener. We want each field's name to match its type in every affected model class. Equality and hashing must behave exactly as they do now.

Today each model declares a visibilityChangedListener field of type OnModelVisibilityStateChangedListener, followed by a visibilityStateChangedListener field of type com.airbnb.epoxy.OnModelVisibilityChangedListener. equals and hashCode compare only whether each is null, in declaration order. Nothing is broken at runtime, but the names say the opposite of the types. Any code that sets or calls these listeners has to be read against the declarations to be understood.

I swap the names so that visibilityStateChangedListener holds the state-changed listener and visibilityChangedListener holds the plain visibility listener. I keep the declaration order by type, so the state-changed field still comes first. In equals and hashCode I reorder the checks so the state-changed field is still checked and hashed first. That keeps the hash sequence per type the same as today, so hash values do not shift. A simpler rename in place would silently reverse the hashing order.

The same mismatch appears across many model classes, including ItemHintEmptySpace35Model, LocationSaveTitleModel, NotificationEmptyHolderModel, LocationRecentTitleViewHolderModel and DiscoverBottomButtonViewHolderModel, and each gets the same treatment. Every other place in these classes that reads or assigns these fields, probably the visibility callbacks and listener setters, still needs a look so that each one refers to the field of the right type after the swap. A test should pin down that a model with only a state-changed listener set differs from one with none, likewise for the plain visibility listener, and that hashCode values stay the same as before.